The offline-banner step that pre-fetches promotions and locations stops compiling. It still asks the banner offline data for a content id and a location id. The enterprise suggestion model names these the article id and the place id. Banners marked for offline use need to fetch their promotion and location data again, matched by the model's current field names.

BannerOfflineDataFunction branches on the banner's OfflineData. For an OfflinePromotion it reads the template id and the content id and passes both to promotionRepository.getAllLatest. For an OfflineLocation it reads the location id and passes it to promotionLocationRepository.getAllLatest. In TripSuggestionBannerCollectionEnterpriseModel, OfflinePromotion now carries templateId and articleId, and OfflineLocation carries placeId. The getters getContentId and getLocationId therefore no longer exist. The fix is to call getArticleId and getPlaceId and keep passing the values to the same getAllLatest calls. The argument order stays template id first, then the second id. I keep the local names contentId and locationId, since the repository side may still use that vocabulary, and renaming them adds nothing.

The instance ids 1 and 2 stay paired as they are: 1 with promotionRepository, 2 with promotionLocationRepository. Any other OfflineData kind still throws ro.d_2. Other readers of these getters, such as the mappers or stored "type" JSON, probably need the same rename and still need a look. A test should build each offline subtype and check that getAllLatest receives templateId with articleId, and placeId.